On the feedback screen, when several photos are picked and uploaded as a batch, any upload whose reply comes back without an image URL leaves the progress dialog open for good and the photo grid never refreshes. The batch should always finish once every reply has arrived: close the dialog and show the images that did upload. Rotating or otherwise re-creating the screen also wipes the photos already picked. Those should survive a re-creation, while a genuinely new visit still starts empty. The screen should also not keep its grid adapter alive after it is destroyed.

The 10009 reply handling only increments `selectSize` inside the branch that requires a non-null `PhotoBean` with a non-empty `getImgUrl()`. The `selectSize == size` check that calls `getGridView()`, `showGridView()` and closes the progress dialog is nested in that same branch. If any reply in a batch lacks a URL, `selectSize` never reaches `size` and the dialog stays up. I want every reply to count toward the batch. Only good replies should add a `PhotoList` to `MainConstant.mSelectedImage`. So I move the increment and the completion check outside the URL test. A batch of three with one empty reply then closes on the third answer and shows two images. I keep the equality check rather than `>=`, because each reply now increments exactly once.

In `onCreate` the shared list is reset unconditionally. That is right for a fresh visit, but a configuration change re-runs `onCreate` and throws away the picks. I reset only when `savedInstanceState` is null. I also reset when the list itself is null, so a process that was killed and restored does not hit a null list in `getGridView`. Making the list non-shared would be a bigger change, and other code probably reads it, which still needs a look.

In `onDestroy` I drop `productLaunchGridViewAdapter`, but only when it is the adapter attached to `gridView_listimg`. That way a newer instance's adapter is not cleared. The field is probably held beyond the activity's life, so its declaration still needs a look. I also put the lazy `homePresent` creation in `upLoadPic` under a lock on the activity. A test should feed a batch with a mix of empty and valid replies and assert that the dialog closes exactly once with only the valid images. It should also check that a re-created activity keeps its list while a fresh launch clears it.